In PlaceRedFrameLayout, the layout parameters for the other player's avatar sit in a local named `bHeadParams`. The name doesn't match the view it configures, `othersHead`. Its sibling, `myHeadParams`, is named after `myHead`. Rename the local so the code reads consistently and is easier to maintain, with no change in behaviour.

In the layout setup, `myHead` gets its params from a local called `myHeadParams`. `othersHead` gets its params from a local called `bHeadParams`. That holds a size of `sizeHelper.scale(100)` in both dimensions, a top margin of `sizeHelper.scale(300)`, and right gravity. The "b" prefix is unclear and breaks the naming pattern the sibling already follows. A reader has to work out that it belongs to `othersHead`.

The fix is a plain rename to `othersHeadParams`, matching the view name the same way `myHeadParams` matches `myHead`. The variable is local to this method, so nothing outside it depends on the name and no other code has to change. The values, the gravity and the `setLayoutParams` call stay exactly as they are. No test needs to change. If one exists for this layout, it should still find the other player's avatar at the same size, margin and right alignment.